The adapter for the "More" screen uses bare integers 0 to 3 as view types. These appear in getItemViewType, in onCreateViewHolder's layout choice, in the bind dispatch, and in the holder's check for the events row that carries the notification switch. Nothing ties these numbers together, so a reader has to trace each one to learn what it means. A later edit could also let one place drift from the others. The view types should get readable, shared names, and the adapter's behaviour should not change. The project is already replacing magic numbers elsewhere in the same way.

Right now getItemViewType maps contentType strings to integers: "activity" gives 1, "event" gives 2, "info" gives 3, and anything else, including "web", gives 0. onCreateViewHolder turns those integers back into layouts. 0 and 1 share recyclerview_item_row_more, 2 is recyclerview_item_row_events, 3 is recyclerview_item_row_more_info, and any other value falls back to the plain row. onBindViewHolder accepts 0 to 3 and calls bindMoreView. Inside bindMoreView, a literal check for 2 decides whether to read and wire btnSwitch, because only the events layout has that switch. These four places have to agree, but nothing enforces that except the comments.

I plan to use named constants MORE_VIEW_TYPE_0 through MORE_VIEW_TYPE_3 in the shared utils package, next to the other constants this cleanup introduces, and import them into the adapter. An enum or sealed class would be more expressive. But RecyclerView wants Int view types, and adding ordinal or value mapping would be more than a readability pass needs. Plain Int constants also keep the when branches as constant matches. The other files in this sweep, like SEVEN_DAYS_INTERVAL and NOTIFICATION_APP_SETTING_REQUEST_CODE, follow the same pattern, so the style stays consistent. The constants do not need to be compile-time consts for the when branches to work as before. I need to check that each has its original value, 0 to 3. A wrong value would quietly send a row to the wrong layout.

Edge cases stay as they are. Unknown content types still map to type 0. The else fallback in onCreateViewHolder still gives the plain row. The switch wiring still runs only for the events type. I'm not renaming the types to something semantic here, because the numbered names match how the comments already talk about "type 2" and friends.

A test should pin the mapping: "activity", "event", "info", "web" and an unknown string should produce the expected view types and layouts. Only the event row should end up with the switch bound.